The factory that provides ContentApi has a meaningless numbered name, ServiceProviderFactory8. It reveals nothing about what it builds, so the component wiring for forumMemberApi and the ServiceRegistry docs are hard to follow. It should carry a name that says it makes ContentApi, and everything should behave exactly as it does now.

Right now forumMemberApi in the component is wired through ServiceProviderFactory8.create(apiModule, apiClient) and wrapped in DoubleCheck.provider. The factory's own doc says it is the factory for ContentApi, and each get asks ServiceRegistry again with a freshly obtained ApiClient2. Nothing in the name says that. The ServiceRegistry class comment even points new contributors to ServiceProviderFactory8 as the model for adding a service, which makes the confusion worse. I'm renaming the class to ContentApiFactory, together with its constructor and static create, and that is all. The signatures stay as they are and the DoubleCheck wrapping stays, so scoping and caching don't change.

Other things have to change with it. The call site that builds forumMemberApi changes, and so do the two ServiceRegistry comments that name the factory. I'll also search the project for any other reference to ServiceProviderFactory8, probably in other components or tests, so the build still compiles. The build should compile, and the component should still hand the forum data source a non-null ContentApi.